WelcomeModelFactory is declared against opaque types (b.b.b_2, c.a.a_2, a.b.b.f_2) that do not line up with the Dagger and javax.inject APIs the rest of the injection graph uses. It should present itself as a standard Dagger factory taking standard providers, with the second provider yielding a Gson instance. That way it wires into generated components and the sibling model factories the same way.

Right now the class implements b.b.b_2<WelcomeModel> and holds three c.a.a_2 providers: one for k, one for a.b.b.f_2 and one for Application. The same types appear in both the constructor and the static create method. The class comment says one provider goes to the constructor and WelcomeModelInjector writes the other two into fields. What those letter-named types are is unclear, and nothing that expects a dagger.internal.Factory or javax.inject.Provider can take this class. So I am retyping the declarations. The class implements dagger.internal.Factory<WelcomeModel>, and each field and parameter becomes javax.inject.Provider. The middle one becomes Provider<com.google.gson.Gson>, because Gson is what the injector's field actually wants. I am leaving the field name repositoryManagerProvider as it is, so every caller keeps its argument order and names. Only the types change.

I am writing the types fully qualified in place rather than adding imports. That keeps the edit local and avoids clashing with the short name k from com.jess.arms.integration. The get method and WelcomeModelInjector still need a look to confirm their signatures agree with Provider<Gson>. MyModelFactory, SplashModelFactory, AgreeModelFactory, AboutModelFactory and MessageModelFactory follow the same shape and already carry the identical retyping. A test should build the factory through create with stub providers, call get, and check the result is non-null with the Gson and Application values injected.